Screens for rooms, comments, gifts, red packets, wallets, rankings, user info and hot search need server commands, but the song data manager only offers task-based requests that report back through a numeric request code to a single listener. Several screens often care about the same command, and each one currently has to wire up its own request code. Wanted: a way to send any command by name, with its parameters, and have the reply (raw or parsed) delivered on the main thread to every screen interested in that command. Some misleading member names in the manager should also be corrected.

Right now SongDataMgr builds a URLParam, wraps it in an HttpJsonTask or PageHttpJsonTask, hands it to TaskManager, and routes the reply through a switch on the request code (4016, 4051 and so on) to one OnLoadDataListener. That fits the song lists, but the new screens work with named commands such as room._getRoom, comment.listComment, tool.sendGift or coin.myWallet. Several screens may want the same reply, and each of them would otherwise need its own code and its own branch in the switch. What I need is a path keyed by the command string, not by an integer.

I keep the command name as the routing key. Listeners register with a DataFilter, and the reply goes to every listener whose filter's cmds contains that key. Listeners whose filter is null are skipped. I store them in a LinkedHashMap so they are notified in the order they registered. In dispatch I copy the entry set before looping, so a listener can unregister itself during its callback. dispatch posts through the existing handler, so callbacks run on the main thread and not on the OkHttp thread. The request goes through an OkHttpClient as a form POST to API_URL. The body holds the encoded query from URLParam.buildEncodedQuery and a mask field computed from it with AesEncryUtils. I do not reuse HttpJsonTask for this because its reply is routed by request code and its handler interface assumes one receiver.

Callers need to know which request a reply belongs to. So I pass the readable "key=value&..." string as the url argument, and parseKeyValues turns it back into a map. parseKeyValues returns null for null input. It reads everything after the first '?', or the whole string if there is none, and it skips pairs that have no '=' or start with one. A ResponseParser is optional: with null the listener gets the raw JSONObject, otherwise it gets what the parser produces. getEventRank uses SimpleObjParseParser over BankList, and getUsersInfo uses SimpleUserListParser. Errors come back as a ResponseError. A non-2xx response carries the HTTP code and message. A thrown exception, whether from parsing or from the parser, carries -1 and e.toString(). The response is always closed in finally.

The convenience methods each fix their command and parameter names. getUsersInfo returns without sending anything when the uid set is empty. sendGift joins receivers with commas and sends an empty string when the array is null. openRedPacketRecord is just packetOpenRecord with qty 20. The sendRequest, sendCmd, sendCommand, addListener and removeListener aliases all forward to the same code. removeListener(DataListener) overloads the existing int-based removeListener, which BaseSearchController.release still calls with businessId, so that call should keep resolving to the int version.

While I am here, I fix names that mislead. loadSongList actually sends event.getSongList with an issue number, so it becomes loadEvaluateSongList. parseSongs becomes parseSongList. dispatchPage parses before it notifies, so it becomes parsePage. pendingTask becomes searchTask. hotRecommendTask.url is assigned a query string, so the HttpJsonTask field becomes params. That last one changes HttpJsonTask itself, and every caller of the old names elsewhere in the project has to be updated as well.

Tests should check the following. parseKeyValues returns the pairs for a request string and null for null. A reply reaches only listeners whose filter contains the key, and nothing reaches a listener with a null filter. Unregistering during a callback does not break the loop. A null parser delivers the JSONObject unchanged. A throwing parser produces onError with code -1. A non-2xx status produces onError with that status code. getUsersInfo with an empty set sends nothing.